While a Mad Husk has phase invulnerability ticks remaining, its phase shell effect is supposed to appear around it. Today nothing shows up. The model is never drawn in shell mode, so only the flush of the phase render type happens. The phase effect should actually render around the husk, lit the same way as the husk itself, so players can see when it cannot be damaged.

In the main render path, `m_7392_` scales by EON_SCALE180, calls the super render, and calls `phase(...)` when `getPhaseInvulnTicksRemaining() > 0`. Inside `phase`, the pose is translated down by 0.16 and scaled by 1.06. Then `shell` is set true and immediately set back to false. Between those two assignments nothing is drawn, so `getRenderType` never gets to return the `PH` render type. The buffer flush that follows has nothing to flush, and that is the bug.

The fix is to call `super.m_7392_` while `shell` is true. That renders the model a second time with the PH render type. It needs a light value, but `phase` doesn't receive `packedLight`. I could change its signature, but `phase` may be called from elsewhere, and I'd want to check that first. Stashing the light in a field that is set just before the call is the smaller change. The field must be assigned before each `phase` call so it never carries stale light from a previous entity. A check should confirm the shell draws only while invulnerability ticks remain, and that the body render is unaffected.